In the hymn activities, the TextView is held in a variable called `text` and the action bar title in one called `text1`. The names say nothing about what they hold. The code should read clearly while behaving exactly as it does now.

Right now onCreate inflates activity_hymn001 and looks up R.id.messageWindow into a local named `text`. It reads the "actionBarTitle" extra into `text1` and passes that to getSupportActionBar().setTitle. It builds the hymn in a StringBuilder inside a loop whose bound of 1 makes it run once, then calls `text.setText(sb)`. The names `text` and `text1` look like siblings, yet one is a view and the other a string. I will rename them to `messageWindow`, matching the view id, and `title`. This is a pure rename: same lookups, same calls, same order.

The same pattern appears in the other hymn activities, probably all of them. I will make the identical rename in each so the files stay uniform. I will not restructure the single-pass loop and will not add null handling for a missing extra or a missing action bar, since that would change behaviour. A test only needs to confirm that the title and message text still appear as before.